The promo product list misbehaves while paging. Scrolling while a page is still loading can ask for more pages before the first one arrives. Each new page rebuilds the whole list, so the view jumps instead of simply growing at the bottom. When the network fails, the spinner keeps turning. When the server sends something unparseable, nothing tells the user anything went wrong. I want one page request at a time, appended pages that leave earlier rows and the scroll position alone, and failures that hide the spinner and show the usual connection message. Sibling list screens get the same treatment.

Today `loadedCount` is cleared only inside `onResponse`, just before the reply is parsed. Between sending a request and getting its answer, it still holds the previous page's count. The scroll listener's `loadMore` decides whether to page on that count, so another scroll during that window can fire a second request on stale information. Separately, every successful page builds a new `PromoAdapter`, a new `LinearLayoutManager` and a new scroll listener over the whole accumulated `promoData`, and sets them on `rv_promo`. Attaching a fresh adapter and manager probably throws away the current scroll position, which is why appending feels like a reload.

The error paths are also thin. `onFailure` shows the toast but leaves `mBar` visible. Both `catch (Exception e)` blocks are empty. The one around parsing covers a bad JSON body. The inner one covers `getString` throwing when a row lacks a key, and the comment there admits the loader and adapter are then simply not updated. Either way the user gets no signal and the spinner may stay up.

For the double request, the simplest fix that fits the existing design is to set `loadedCount = 0` right before `enqueue`. The `loadMore` check then stays shut while a request is pending, and it opens again only when a reply fills it in. I'd rather do that than add a separate "loading" flag. `isLastPage`/`isLoading` both return fixed values and the comments already say paging is governed by `loadedCount`, so keeping one source of truth is less to get wrong. The existing reset inside `onResponse` becomes redundant but harmless. I'll keep it and reword its comment.

For the rebuild, only a reset load should create the adapter, manager and listener. For a non-reset page, after appending to `promoData` and hiding `mBar`, I call `adapterPromo.notifyDataSetChanged()` and return early. The adapter already wraps the same `promoData` list, so a notify is enough. The anonymous callback reads `reset`, so that parameter has to be final or effectively final. That needs a look in the method signature.

For errors, I hide `mBar` inside `onFailure`'s UI runnable and route both catch blocks to `onFailure(call, new IOException(e))`. Every failure then produces the same toast and clears the spinner. That needs `call` in `onResponse` declared final so the inner runnable can reach it. Calling `onFailure` from the UI thread is fine, because its `runOnUiThread` then just runs the runnable immediately. One edge case is a `getString` failure partway through the loop. Rows already added stay in `promoData` and `loadedCount` keeps its partial count, but the adapter is not notified. I'll note that rather than change it here. An error reply already leaves the count at 0, which stops paging. The same pattern applies to the sibling activities, which share this structure: `SkemaBisnisActivity`, `KompetitorActivity` and `ProductDetailActivity`.

A test should check four things. Rapid scrolling while a page is in flight produces exactly one request. Appending page two keeps the same adapter instance and scroll position. A network failure hides `mBar` and toasts. A malformed body or a row missing a key also hides the spinner and shows the toast instead of failing silently.